Variable and parameter names in the report list adapter and related screens mislead readers. A flag that marks a total row is called "last", although total rows need not be the final row. Other adapters and listeners use "order" or "customer" for items that are reports or routes. Rename these so each name matches what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the report view adapter's bind logic, the local isLast is read from currentItem.total, and updateCell takes a parameter called last. Neither refers to position in the list. The flag makes a row bold, unclickable and right-aligned in every column because the row is a total row. The comment already says "Total rows are styled and aligned like the last row", so the name records the look, not the reason. I'm renaming the local to isTotal and updateCell's parameter to total. Everything that uses the flag keeps the same expressions: the bold typeface for position 0 or a total row, unClicklable for a total row or the header, and alginText with each column's right-alignment setting ORed with the flag. Renaming the model field is a wider change than needed, since the field's name, total, is already correct.

The same cleanup covers files that share the naming problem. ReportList's click handler takes a ReportItemMenuList named order, which becomes report, and AdapterCallplanList's customers list and customer callback parameter become routes and route because they hold ItemRoute. Implementations of onClick.itemClick probably need a look, since Kotlin warns when an override renames a parameter. This is a pure rename, so no new tests are needed. Existing checks should still find total rows bold, right-aligned and unclickable.